In `ImageCompressor.compressImage`, the second parameter is called `fileName`, but callers use it to choose the folder where the compressed image is saved. The generated name of the saved file is held in a local variable called `path`. Because of these misleading names, it is easy to pass the wrong value or to mix up the arguments to `insertImage`. The names should say what each value is, and behaviour should stay exactly the same.

Today `compressImage` takes a `String fileName`. It also builds a local `path` from `FileNames.createFileName(FunctionName.COMPRESS_FOLDER, "jpg")`. Both go to `CollectionUris.insertImage` in that order, right after the input stream. `insertImage`'s own parameters need a check, but the values seem to be used as a destination folder followed by the saved file's name. So the caller's value is probably a folder, and `path` is really a file name. This is only a naming problem, and it invites mistakes at call sites and when someone edits the `insertImage` call.

My plan is to rename the parameter to `folder` and the local to `fileName`. The `insertImage` call stays in the same shape: the caller's value first, the generated name second. I am not reordering arguments or changing `insertImage`, because the values already land in the right slots. Renaming keeps the change small and free of behaviour changes. The new local name `fileName` reuses the parameter's old name, so I need to make sure nothing else in the method still refers to the old parameter. Callers pass arguments by position, so they compile unchanged, though their variable names may deserve a look.

A test should compress a sample URI with a given folder. It should then check that the saved image ends up in that folder with a generated jpg name, and that the returned size, width and height match the saved bytes.